Three problems in the decorate and permission flows. Rotating the device while editing deletes the temporary image, so the editor loses its input. After rotating a picture by a quarter turn, the preview looks stretched instead of keeping the rotated aspect ratio. A permission request counts as granted even when one of the permissions is denied. All three should behave correctly.

Right now the decorate screen's temporary file is probably removed whenever the activity pauses. A configuration change also pauses the activity, so the file disappears before the recreated instance or the editor can use it. The cleanup should run only when the user actually leaves, for example through back or finishing, and not when the activity is only being recreated. Checking isChangingConfigurations or isFinishing is probably the natural hook. The rotation preview has its own problem. The rotated bitmap's dimensions are already swapped, which the existing shown(img) checks confirm. The ImageView's matrix, though, probably still scales the drawable to the old shape, so what is drawn on screen is distorted. Asserting on the bitmap alone misses this.

For the tests, I recreate the controller after starting the edit and expect the file to survive. Then I press back and pause, and expect the file to be gone. For rotation, I map the drawable bounds through getImageMatrix and require the on-screen width-to-height ratio to match the rotated bitmap's width over height, within 0.01. The permission handler should fire the granted callback only when every result is granted. The home test with one grant and one denial then expects zero callbacks alongside the failure dialog.